An Eco-Counter CSV export that does not begin on the hour, for example with a first row at 8:30, fails to decode. The rows before the first on-the-hour row have no hourly record to go into. Such exports should decode, and those early rows should count toward the hour they fall in.

Right now toTrafficServerTallies starts a new HourlyTallyRecord only when rec.isStartOfHour() is true. currentHour starts out null, so any rows ahead of the first minute-0 row find no record to add into. The fix is to also open a record when currentHour is still null. Its time should be the row's time minus its minutes, so the partial hour is stamped at the top of the hour and not at 8:30. I could drop the leading rows instead, but that throws away counts the user exported. Snapping to the hour keeps every record hour-aligned, which is probably what consumers downstream expect. A first row that is already on the hour behaves as it does today, since subtracting zero minutes changes nothing.

The test should use rows at 8:30 and 8:45 followed by one at 9:00. It should check that the first non-sub-period tally is stamped 8:00 and holds a vehicle count of 30. I also need to update the method's doc comment to describe the new rule.